The selector code reaches the project's installer GUI settings through an accessor named for a launcher config, even though what it gets back is an InstallerGui. Related files reach the same settings under several other names, so readers cannot tell which object is meant. The accessor should be named after the type it returns and used consistently. The selector's quick-search action and the theme resource type are being reorganised alongside the class-path code, and the selector must follow them. Bean id checks, project config lookup and creating beans from custom classes must keep working exactly as before.

Today BeanSelector gets at the project's InstallerGui by calling getLauncherConfig() on the frame's config. It does this in isIdUnique, which looks up a bean by id and treats a match as unique only when it is the caller itself, by identity. It does it in getProjectConfig, whose return type already says InstallerGui. And it does it when it creates a new bean, where the class is loaded through that object's custom code class loader and built with its no-argument constructor. The accessor's name says launcher, but every caller treats the result as the installer GUI configuration. Other places reach similar data through getInstallerConfig() or getApplicationConfig(), so the same concept goes by several names.

I am renaming the accessor to getInstallerGui() and moving every call site to it, instead of adding an alias and leaving the old name in place. An alias would keep the confusion and let new code keep using the wrong name. With a single rename the compiler finds every stale caller. In this file that means the three uses above. In the related files it means the widget style lookups in the preview environment, screen style page and form component properties, the installer name lookup on the media screen, the inherited widget style logic in FormComponentHost, and the static members dialog's compiler class loader. That dialog also moves from getBuildSettings() to getBuildConfig() for the source level. PreviewStyleManager is split: the default style id now comes from getInstallerGui(), and the style config itself from getGeneralConfig(). I should check that this split matches where each piece of data really lives.

Two imports in this file also change. The text search action the selector builds in its setup becomes QuickSearchAction from the quicksearch package. It is still created with the selector as its argument and kept in the searchTreeAction field. ThemeResource is now imported from the classpath package, where it sits next to the class path entries that contain it. Other parts of the class-path code, such as the type selector, probably depend on it there.

Behaviour must not change. A test should confirm that isIdUnique returns true when no bean has the id and when the only match is the caller, and false when another bean has it. It should confirm that getProjectConfig returns the same InstallerGui the frame's config exposes. It should also confirm that creating a bean by class name still loads the class through the custom code class loader.